The gallery row in the timeline is still bound through the old gallery list-item binding. That binding is being replaced by the player card layout. The timeline's gallery holder needs to take that card binding so gallery rows keep compiling and showing their title, sticker, date and photo grid.

Today ItemViewHolder holds a ListItemGalleryBinding. It hands that binding's card, from getCard(), to the RecyclerView.ViewHolder constructor, so the card becomes itemView. TimelineAdapter reads tvDetails, tvSticker, tvDate and the one-, two-, three- and four-plus-picture sub-layouts from that binding when it binds a Gallery. Since the card layout now generates PlayerCardBinding, the holder's field and constructor parameter should change to that type. Everything else in the holder stays as it is: the card still becomes itemView, and the empty Companion is kept.

Keeping the holder and swapping only the binding type is the smallest change. A new holder class would duplicate the same wiring for nothing. Other code has to follow. TimelineAdapter's gallery branch must use PlayerCardBinding. Its three-picture cast now goes to app.util.ViewHolder instead of LayoutThreePictureBinding, and the row listener moves from rightView to cardView. Wherever the adapter inflates this holder in onCreateViewHolder probably still needs a look. A test should check that a gallery with one to four or more photos shows only the matching sub-layout, and that itemView is the card.